When the async image composable has no image to load, its fallback placeholder is drawn through a helper that belongs to the poster card renderer. It should use the app's general icon component instead, so the media placeholder looks like other icons and this screen no longer depends on poster card code. The load and failure callbacks must keep updating their state as they do now.

In the load branch I remember two callbacks, each a StateSetter built from alphaState or failedState with selector 10 or 11. Each one is rebuilt only when bj.changed reports that its state changed or nothing is remembered yet, so AsyncImage gets the same callback object between recompositions. The constructor now wants the state as a MutableValueHolder, so I cast both arguments. That cast only holds if these states really are MutableValueHolder instances. I still need to look at where alphaState and failedState are created. If one of them is some other State type, the cast fails at runtime when the image branch first composes.

The fallback branch is the replace group 439666426. It sizes the modifier with SizeModifiers.fill(modifier, 1.0f) and calls PosterCardRenderer.PlaceholderIcon(MaterialIcon.MEDIA, t, bj, 54, 0). I considered keeping that helper. But it belongs to poster card rendering, and the general ComposeHelpers2.AppIcon covers the same need. I pass null and 0L for its two extra parameters and keep the changed flags at 54. The default mask 12 probably marks those two as defaulted, but I should confirm that against AppIcon's signature. A test should check that the fallback still draws the media icon filling its bounds. It should also check that onLoaded and the failure callback still set their states, and that the callbacks stay the same objects across recompositions.